SwitchTask no longer fits the shared callback types the rest of the code now uses. Other Action0 implementations expose their work through invoke(), but SwitchTask still declares run(). Several of its branches also still refer to older class names: the lazy list's item provider, the sheet's launch block, the two-argument text handler, and the item type handed to the callback in tag 23. Callers that treat SwitchTask as an ordinary Action0 should reach its dispatch, and every tag should keep its current behaviour.

SwitchTask dispatches on a tag inside a single try, so any throwable reaches the caller unwrapped through rethrow, including the DecodingException from tag 0. Its entry point is run(). Other Action0 implementations, such as PinSubmitTask, override invoke(), so SwitchTask's method no longer matches the interface. I rename it to invoke(). I keep the body and the single try unchanged, so the rethrow behaviour stays as it is.

Several branches still name older types. Tag 20 casts its first argument to BiHandler and calls handle(). The two-argument callbacks elsewhere, like the restarters, implement BiFunction with invoke(Object, Object), so I cast to BiFunction and call invoke(null, value). The value is still the String read from the MutableStateRef. The item provider becomes LazyItemProvider and takes the same context, builder and placements. The sheet launch uses LaunchBlock, which takes the kind first, then source among its arguments. I pass kind 7, source, nulls and false, but I still need to check that constructor's parameter order, because a swapped argument would compile yet launch the wrong block. I leave the PartiallyExpanded check and the unconditional true return alone. Tag 23 casts its second argument to ItemData, but the callback probably now expects a ConsoleState, so the cast should match. Otherwise it would fail at runtime with a ClassCastException.

Callers that use SwitchTask as an Action0 should need no edits once the method is named invoke(). Tests should check four things. Calling invoke() with tag 0 surfaces the DecodingException unwrapped. Tag 20 hands the state's current string to the BiFunction. Tag 23 passes its argument to the callback unchanged. The sheet branch launches only when the anchors contain PartiallyExpanded, yet returns true either way.